After making a reservation from the teacher search list, the reserve tab should offer the same search again on its next visit. Today nothing sensible comes back. Either nothing is saved, or the saved entries use names and shapes that the reserve pages do not read. The last search, including its date and its start and end times, should be restored when the tab is opened again.

Right now saveLastSearchParams casts params to LinkedHashMap. It then reads every entry with a fixed cast: "time_from_to" as String, "lesson_time_id" unboxed to int, and so on. If any of those doesn't match, the exception is swallowed by the surrounding catch and nothing gets saved. That could be a non-String under "time_from_to", a missing lesson_time_id, or params not being a LinkedHashMap. Even when the save succeeds, it writes "time_from_to" and "gender_id". The reserve pages' getLastSearchParamsKey probably reads "time_from", "time_to" and "gender_ids" instead, so the restore still finds nothing. That needs a check against those pages.

I'll treat params as a plain Map and keep lesson_time_id as an Object, so a missing value doesn't throw. I won't take the times from the params entry at all, since its type there is unreliable. searchData already holds the list's time and end time, so I'll take getTime and getEndTime from it. The gender string goes under gender_ids. The site_id and curriculum_id Integer unboxes remain, so a missing one would still abort the save. A test should complete a reservation, return to MainActivity, and assert that the tab shows the kept search: the next day's date and ")19:00-19:30".